MainActivity has some awkward, noisy code that makes it harder to read. A Double constant is written as a cast of an integer literal. The options-menu handler funnels its result through a temporary boolean and a break, when each case could simply return. The default area-border floats are cast to float even though they are already float literals. This should be tidied up with no change in behaviour, so that later edits are easier.

The code works, but three spots carry noise. MAX_DISTANCE_FROM_POINTS is declared as a Double set to (double) 30000, a cast of an int literal. Its comment says it is used only in log text. Writing it as the literal 30000.0 gives the same value with no cast. In the block that fills AreaBorders from SharedPreferences, each default passes (float) 42.8f, (float) 48.3f and so on, casting float literals to float. Dropping the cast changes nothing. The keys and default values stay exactly as they are, so the box test against the saved borders keeps working the same way.

In onOptionsItemSelected, a local boolean b is set in each switch branch, the about branch breaks, and b is returned at the end. Returning straight from each branch removes the local and the break. The about case still starts AboutActivity and returns true, and the default case still hands off to super.onOptionsItemSelected(item). Since the default case now returns, the compiler is satisfied that every path returns and no trailing return is needed. I considered keeping a single exit point, but in a switch this short that adds noise rather than clarity.

Nothing else needs to change; these are local edits within one class. No test should observe a difference. Still, a quick check that the about menu item still opens the about screen, and that unknown items still reach the superclass, is worth doing, along with confirming that the default borders come out as the same floats.